The editor toolbar's save and ratio taps, like the rest of the music template screens, go through a mix of toast helpers from different packages instead of one shared way to report each tap by its string resource. These taps should be recorded consistently as click statistics.

Right now the toolbar listener passes a string resource to `ToastUtils2.show` from `core.app.tools`. Sibling screens use `common.app.toast.ToastUtils2` or `core.app.kit.ToastHelper.post`, so the reporting is scattered across unrelated helpers. The new `app.util.toast.ToastUtils2` class exposes `onEvent(context, res)`, which forwards the resource to `MyBeautyStat.onClickByRes`. The fix is to switch the import and call `onEvent` at both call sites. I keep the same resource ids and the same positions so each event keeps its meaning. Keeping a local wrapper would just recreate the split.

The conditions stay as they are. The save event fires only when a callback exists and `canSave()` returns true, just before `onSaveClick`. The ratio event fires on every tap, before the `sizeShown` toggle. The comments still say "toast", so their wording probably needs a look. The other listeners and the album screens need the same switch. A test should check that a ratio tap records exactly one click with `照片视频编辑_画幅`, and that a save tap with no callback, or with `canSave()` false, records nothing.